Callers, including the download service test, currently have to save a video record themselves and then hand-build the start intent with the right action prefix, id extra and business-info extra. That is easy to get wrong. We want one supported entry point that stores a video and requests its download, and the test should exercise it.

Right now requestDownloadsTheVideoAndMarksItDone sets things up through the test's own addVideo helper and then pushes an ACTION_MUSE_VIDEO_DOWNLOAD_REQUEST for id 11 through its local send helper. So the test copies the service's intent contract: the action prefix and the extras "download_item_id" and "download_item_buss_id". Any other caller has to copy that contract too. I'm putting the contract into static helpers on DownloadService. One is a generic send that picks ACTION_PREFIX or HLS_ACTION_PREFIX. The other is request, which saves the VideoItem through VideoStore before sending, so the record exists before the service handles the action. I'm not extending the test's addVideo, because that would leave production callers duplicating the logic.

In the test I build a VideoItem with id 11 and the server URL and call request with a fresh DownloadSource. startService under Robolectric only queues the intent, so I pull it back with shadowOf(application).getNextStartedService() and pass it to onStartCommand by hand. That means the test covers the real intent, not a hand-built copy. It should still require the item to reach state 4 and its file path to match the file index. Whether addVideo and the local send helper still have other users needs a look.